Several places in the code that compute pixel sizes wrap expressions in `(int)` casts the compiler considers redundant. They produce warnings and make the arithmetic harder to read. The casts should go wherever the value is already an int, with every computed size staying exactly the same.

In ForumMainFragment, pictureWidth is computed as BaseApplication.screenWidth minus DensityUtils.dip2px(mContext, 50), and the whole expression is wrapped in an (int) cast. The neighbouring allWidth line does similar arithmetic without a cast and stores it straight into an int. That suggests screenWidth and dip2px already yield int, so the cast does nothing. The same pattern shows up across several other classes: (int) around DensityUtils.getScreenWidth, around integer divisions, around widthPixels, and a class cast on an element that already has the right type.

I am dropping only casts whose operand is already the target type. Before each removal I still need to confirm the operand types, for example that dip2px returns int for its float overload and that screenWidth is declared int. If any operand were float or double, removing the cast would either fail to compile or change truncation. That is why I am keeping the cast in SupermarketMenuContentListFragment, where screenWidth is multiplied by 0.7. The check that matters most is that the project compiles and layout sizes are unchanged. Because the change is purely about types, the computed values should stay identical.